The password screen for forget, modify and bind (oneSDKBranchForgetView) still reaches the shared player config and the activity manager through an `instance` property. The rest of the SDK now reaches these singletons through `getInstance()`, so this screen no longer matches and probably no longer builds. It should reach both singletons the same way the other screens do. Nothing the user sees should change: the endpoint check, the account match for modify, the request fields, the choice of endpoint for each mode, and the saved state after a bind should all work as they do now.

This screen reads `oneSDKBranchPlayerConfig.instance` in many places. It uses it in the two click handlers that check all six endpoint names are non-empty, and in the modify-mode check that the typed account equals the stored `account`. It also uses it to put `version` into both request bodies, to pick the endpoint for index "1", "2" or "3", and to write `loginType = "2"` and the returned `account` after a bind succeeds. `initView` registers the screen with `oneSDKBranchActivityManager.instance`. The other files that change with this one reach the same objects through `getInstance()`. That includes the new base activity's `baseJson` and `doSDKInterfaceInfo`, and the web pay screen. So the singletons probably no longer expose an `instance` property, and this file has to follow.

I plan to replace each `.instance` with `.getInstance()` and leave everything else alone. I could cache the config in a local value at the top of each handler, which would shorten the six-way empty check. But that changes when the object is read. Some of these reads happen inside the background `Thread` bodies, and the bind branch writes to the config and then reads `account` back. A one-to-one swap keeps the read and write order exactly as it is now, and the whole edit stays a mechanical rename.

Nullability needs a look. The `always` class calls `getInstance()!!`, while the base activity and the web screen call `getInstance()` with no `!!`. I am following the base activity, which only compiles if `getInstance()` returns a non-null type. That is probably the case, and I will check the declaration before relying on it. If it turns out to be nullable, this file needs the same `!!` that `always` uses. The property assignments on `loginType` and `account` also depend on those being settable properties. The `always` change moves from `setLoginType(...)` to `loginType = ...`, which suggests they are.

Behaviour should not move at all. If any endpoint name is empty, the `interfaceNameFailed` toast still shows and the click is dropped. Mode "1" still saves the intent's `nEmail` rather than the typed text. Mode "2" still rejects an account that differs from the stored one with `noagreementaccount`, both in the click handlers and in the verify helper. An index outside "1" to "3" still gives an empty url. The bind success path still clears `onesdkbranch_access_token` and saves `onesdkbranch_access_account` from the config after updating it.

Other code probably needs the same rename. Any remaining screen that still says `.instance` for the player config or the activity manager will fail the same way. I will search the project for those spellings instead of assuming this file is the last one.

The most important test is that the module compiles with no `instance` references left. Beyond that, a test should pin down three things. The verification-code request goes to `forgetPasswordFuncName`, `modifyPasswordFuncName` or `bindFuncName` for indexes "1", "2" and "3". The submit request goes to the matching `submit...FuncName`. A successful bind leaves `loginType` as "2", the config account equal to the server's `account`, and the saved access account equal to that same value. A check that one empty endpoint name blocks the request and shows the toast would also guard the early-return path.